The range picker dialog crashes when the field's current text is plain ASCII but has no "-", for example a single value like "25". The dialog should open anyway, with both wheels set to that one value.

When the dialog opens, BlockListView checks whether the text's byte length equals its character length. This is meant to catch pure ASCII text like "20-30". Text that passes is split on "-", str[0] picks the left wheel's index and str[1] picks the right wheel's. Multi-byte text such as the "请选择" placeholder goes to the else branch and uses finalJumpName for both wheels. The bug is that ASCII text with no "-" gives a one-element array, so str[1] throws. I will read the right wheel from str[str.length - 1]. For "20-30" that is still index 1. For a single value it is index 0, so both wheels land on the same option.

I prefer this to sending dash-less text to the else branch. That branch would throw away a valid value the user already has.

One edge case needs care: an empty string also passes the ASCII check. split returns a single empty element, so indexing stays in bounds, but getSelectedOptionIndex probably needs a look for how it handles "". Text like "20-" also yields one element. NewBlockListView has the same temp[1] access, so it needs the same fix, and both comments should be updated.

A test should check three inputs. "20-30" keeps selecting 20 and 30. "25" opens without throwing and selects 25 on both wheels. The placeholder still uses the defaults.